The method in ProfilerInvestigationSettings that builds the settings view uses numbered local variables, panel1 through panel7, for its sub-panels. These names tell you nothing. To work out which panel holds timing, which holds the encapsulated-call display, and which holds use-case control, you have to trace each one back to its titled border. Please rename these locals so each name says what the panel holds. Behaviour, layout and the returned component must stay exactly the same. The point is to make this builder easier to read and safer to change later.

The view-building method in ProfilerInvestigationSettings assembles a series of sub-panels. The first is a GridLayout panel holding the two timing radio buttons under the "TimingTitle" border. Next comes a panel with the three ShowEncapsulated radio buttons. Then a BorderLayout panel for use-case control, with the end-to-end checkbox to the north and a nested, indented grid holding the start-on-entry and finish-on-exit checkboxes to the south. After that is a small panel with the checkbox from getView(4), then a deadlock-detection panel with the checkbox from getView(5). All of these are stacked in a vertical BoxLayout panel, which is wrapped in an outer BorderLayout panel and returned. Every one of them is named panelN, and panel4 sitting inside panel3 is especially hard to follow.

Nothing is broken. The problem is readability. When a reader meets panel.add(panel5), they can't tell what is being added without scrolling back to where panel5 was created. Since the layout order and the nesting are what matter in this method, names that reflect the content will make the assembly block at the end read almost like a description of the screen.

I'll base each name on the resource title or checkbox it holds: timingPanel, showEncapsulatedPanel, useCasePanel, useCaseOptionsPanel for the indented nested grid, deadlockPanel, and viewPanel for the outer wrapper that gets returned. The fifth panel has no title. I'm inferring from its contents that getView(4) is an object-tracking option, so trackObjectsPanel is my working name. Before settling on it I still need to check KEYS[4] and the resource text to confirm. I'll keep the variable named panel, the vertical container, as it is. It is the generic stacking container, and renaming it adds little.

I considered going further and pulling each group into its own helper method, which the clear block structure seems to invite. I'm not doing that, because it would move the anonymous ActionListeners. Those listeners refer to fields such as startUseCaseEntryCheckBox and finishUseCaseExitCheckBox, and moving them would widen the change beyond a safe rename. The reused locals border, compound, radios, but and check stay as they are too.

The renames have to be consistent everywhere the old names appear. That includes the setBorder, setLayout and add calls, the nested add of the options panel into the use-case panel at BorderLayout.SOUTH, the five adds into the vertical panel with their struts, and the final return. These are method-local variables, so nothing outside the method can refer to them. The tail of the method, which reads getEndToEndAnalysis and enables or disables the two use-case checkboxes, is untouched.

There is no behaviour to test beyond compilation. If there is a UI test for this settings view, it should still pass unchanged: the returned component is the same BorderLayout panel with the vertical stack in WEST, and the children appear in the same order. The end-to-end checkbox still disables the two nested checkboxes. A quick visual check of the settings dialog is enough for confidence.